The navigation drawer and the image-loading code still rely on in-house wrapper types instead of the Glide and MaterialDrawer APIs the app actually uses. The drawer items, the account header, the Glide request, target and listener types, and the repository calls behind the drawer badges (updates, downloads, favourites, news) do not match those APIs or the repository manager's accessors. I want the drawer, its badges and avatar loading, and the other screens that load images, written directly against the real Glide, MaterialDrawer and repository-manager APIs. Item clicks, badges and placeholders must keep working.

Right now the drawer activity builds its header with `NavAccountHeaderBuilder` and `ProfileItem`, and its entries with `NavItem`. All three come from the `zalsavel` package, and the purpose of that package is unclear to me. The avatar load casts the Glide request to `GlideImageRequest` and hands it a `zalsavel.RequestListener` whose callbacks take an `ImageTarget`. The badge observers ask `RepositoryManager` for `getCountRepository()` and `getNewsRepository().getNewsCount()`. None of these names belong to the libraries or the repository API the code is meant to talk to. So the fix is to use the real types: `AccountHeaderBuilder`, `ProfileSettingDrawerItem` and `PrimaryDrawerItem` from MaterialDrawer, and `DrawableRequestBuilder`, `Target` and `com.bumptech.glide.request.RequestListener` from Glide.

I could keep the wrapper names and adapt them one by one. That would leave a parallel vocabulary every reader has to translate. Using the library types directly removes that layer. It also means the `@Override` annotations check against the signatures Glide really declares, which is the point.

The drawer has one trap. `onItemClick` dispatches only when `drawerItem instanceof NavItem`. If I build the entries as `PrimaryDrawerItem` but leave that check alone, every click falls through and nothing navigates. The check has to move to `PrimaryDrawerItem` together with both item arrays, the restricted branch and the fallback. `SectionDrawerItem` headers are not `PrimaryDrawerItem`, so they stay outside the switch. Identifiers below 100 still update `selectedIdentifier`. The non-selectable entries 107, 108 and 109 do not. `settingsItem` is built elsewhere and I should confirm it is also a `PrimaryDrawerItem`; otherwise its click would be ignored. I also need to confirm that `ProfileSettingDrawerItem` is imported, since nothing else guarantees it.

For Glide, the listener in this activity already uses `onException` and `onResourceReady`. Only the `Target` parameter type changes, and both callbacks keep returning false so Glide's default handling stays in charge. The placeholder stays the same. In other places the same listeners are named `onLoadFailed`, and those have to become `onException` too. With `@Override` they would otherwise not compile against Glide's interface.

For the badges, I plan to fetch updates, downloads and favourites counts from `getMangaRepository()`, and the news count from `getAnnouncementService().getUnreadCount()`. I'm inferring those are where the manager exposes them, and I still need to check the manager's declared methods before relying on that. The lifecycle binding, the scheduler application, and the consumers and error handlers such as `NewsBadgeConsumer` and `NewsBadgeErrorHandler` are untouched.

Other screens need the same treatment: the "you may like" adapter, the manga info fragment and the edit-profile activity. The manga info fragment also needs `RequestManager` instead of `ImageRequestManager` and `getRecentRepository()` for recent manga. The edit-profile screen moves to `getSupportActionBar()` and `supportFinishAfterTransition()`.

Tests should pin down three things. Tapping each primary item still reaches its handler, including the 107 to 109 actions that must not change the selection. Each badge reflects the count from its new source. Avatar and thumbnail loads still show the placeholder and hide the progress indicators on both success and failure.